The follow-up dialog is in a broken state. Its calls that fill placeholders in server-supplied localized strings (the "you have / you had a follow-up with your doctor" messages with the date and the he/she label) no longer match how the shared locale formatting helper takes its arguments, so the dialog does not build. Separately, its cached view lookup always hands back the title view, whatever view id is asked for. The dialog should build again, format those messages with the right date and pronoun, and return the view that was actually requested.

Right now FollowUpDialog passes its placeholder values to LocaleUtils.formatPlaceholders as loose trailing arguments after the format string. That is one string plus the he/she label, the date plus the label, or the date alone. The sibling dialogs are being moved to pass their values as a single explicit array: ImageSliderDialog, OfflineDoctorDialog, and AttachmentDialog, which is also dropping its formatPlaceholders extension import for LocaleUtils. So the helper probably takes one array parameter rather than a Kotlin vararg. I still need to check its declaration, but if that is right, the current calls here do not compile. I am changing all five call sites in this file to wrap their values in arrayOf<Any?>(...). The branches that fall back to activity?.getString with the resource string keep their current form.

I am using arrayOf<Any?> rather than a narrower type on purpose. The values come out of the strings map and may be null, because strings["label_he"] and strings["label_she"] are plain map lookups, and date may be a different type again. An Any? array takes all of them without casts. I also wrap the single-value case, the date-only "fmt_you_had_a_follow_up_with_your_doctor" message, so every call reads the same way. That avoids relying on how a lone argument would be matched against an array parameter. Spreading with * is another option, but it only works if the parameter really is a vararg, and the other dialogs are settling on the explicit array, so I will follow them.

The second problem is in findCachedView. On a cache miss it calls getView()?.findViewById(R.id.tv_title) no matter which id it was given, then stores that view under the requested id. Every caller asking for something other than the title gets the title TextView, and that wrong view stays in viewCache for later calls too. The fix is to look up the id that was passed in. The rest stays as it is. It still returns null when the fragment has no view yet, it still stores a hit in viewCache under the id, and it still returns a cached entry straight away on later calls. The comment above the lookup needs rewording so it no longer describes the title-only behaviour.

There are a few edge cases to keep in mind. If the label entries are missing, the formatter now gets null elements inside the array rather than null arguments, so how it renders a null is still up to the helper. The isNullOrEmpty checks on the format strings do not change, so an empty or missing server string still falls back to the resource. In findCachedView, when there is no view yet the early return still skips caching, so a later call after the view exists can still fill the cache correctly.

A test should check that findCachedView returns the same view findViewById gives for at least two different ids, that repeated calls return the cached instance, and that it returns null before the view is created. For the text, a test should supply custom format strings with placeholders and check that the description shows the date and the he or she label in the right positions, and that the resource fallback is still used when the custom string is empty.